The picture-in-picture editor tests carry their own private waiting helper next to the shared photo-test wait routine. The two differ in small ways: only the local copy lets the Robolectric clock move forward, which Picasso needs before it hands finished images to the main thread. Other activity tests that rely on the shared routine can miss Picasso results in the same way. I want one wait routine, in the shared test helpers, that also lets delayed main-thread work run. Every test should use it, so there is a single place to tune how tests wait for images.

Right now `PipEditorTest` has a private static `await(Activity, BooleanSupplier)`. It loops at most 100 times while the condition is false. On each pass it advances the main looper with `idleFor(Duration.ofMillis(100))`, draws the decor view into a fresh ARGB_8888 bitmap sized to the view, and sleeps 100 ms. Its comment describes it as being like `TestPhotos.settle`, except that it lets the clock run. The shared `TestPhotos.settle` has the same loop shape and the same 10 s bound. But it only calls `idle()`, which runs what is already due and never moves the clock forward.

That gap is the real problem. Picasso delivers finished images to the main thread in batches, after a delay. With plain `idle()` those posts never come due, so a condition like `blurImage.getDrawable() != null` can stay false until the loop runs out. The PIP tests worked around this locally. Any other test that uses `settle` to wait for a Picasso-loaded image has the same weakness with no fix. Keeping two almost identical loops also means they drift apart. They already have: `settle` clamps the bitmap size with `Math.max(root.getWidth(), 1)` and `Math.max(root.getHeight(), 1)`. The local `await` passes the raw width and height to `Bitmap.createBitmap`, which rejects a zero dimension. So it could throw if the decor view has not been laid out yet on the first pass.

I could keep `await` and copy the size clamp into it. But that keeps the duplicate and still leaves the shared routine unable to wait for Picasso. Instead I move the clock-advancing behaviour into `settle` itself. I switch it from `idle()` to `idleFor(Duration.ofMillis(100))`, add the `java.time.Duration` import there, and update its doc comment to say why the looper runs 100 ms ahead. Then I delete `await` from `PipEditorTest` along with its now-unused `BooleanSupplier` import, and call `TestPhotos.settle` at every former `await` site. Those sites are: opening a frame, the layout check on `pip_frame4`, the two sticker additions, the text-sticker result, and the edit/crop round trip that waits on `mainImage::isReady` and the blur colour. The conditions passed in stay exactly as they are.

I need to think about what this does to other callers of `settle`. Advancing the fake clock 100 ms per pass means posted delayed runnables, animations and handler timeouts now fire during a settle where they did not before. For callers whose condition already becomes true on the first check, nothing changes. For the rest, extra delayed work runs, which is probably what they want, since they are waiting for background results. I should still run the full suite, because a test that relied on some delayed callback *not* having fired would now behave differently. I also want to confirm whether `settle` sleeps between passes the way `await` did. The real background threads that decode images need wall-clock time, so if `settle` lacks the sleep, the PIP waits may end up shorter in practice than before.

The 10 s upper bound on real time is unchanged in spirit. Both loops stop after 100 passes. Advancing virtual time by 100 ms each pass means a settle can also move the Robolectric clock forward by up to 10 s. Tests that later compare timestamps or rely on the clock's position should be checked for that.

The existing PIP tests are the main check. Opening a layout must still show the photo with the progress layout gone. Stickers must reach non-zero width. The text sticker must be blue. The edited and re-picked photos must make `mainImage` ready and tint the blur green. These should all still pass through the shared routine, now with no local wait helper left. Beyond that, the other suites that use `settle` should pass unchanged, which confirms that moving the clock does not disturb them.